Starting a Wi-Fi measurement currently records nothing useful. No measurement entry is created or announced, and the measuring loop is built but never runs. The periodic saves write internal counters (retry count, unused counter, signal threshold, last save time) instead of the values users care about. Scan results that arrive while the screen is off also never update the signal level. A started measurement should get a stored, named entry whose id the UI learns. From then on, once a second while a period is open, a sample should be saved with the current RSSI, link speed, bandwidth and latency. Stopping should release everything cleanly.

Today, when the service has an IP and the network is up, it registers itself on the bus and launches a coroutine that only constructs `WifiMeasureTask(ip, resultCallback)`. Nothing executes that task. Nothing creates a `Measurement` row, so `currentMeasurement` stays null. The save path in `DispatchTask`'s default branch only writes when both `currentMeasurement` and `currentConnection` are set. When it does write, it fills a `MeasurementPeriodTable` with `signalThreshold`, `retryCount`, `unusedCounter`, `waitingForWifi` and `lastSaveTime`. Those are bookkeeping fields, not measured values. The service is also wired to helper types whose meaning is unclear (`BusEvent`, `ResultCallback`, `DeleteTask`, `Durations`/`TimeUnit2`, `ErrorLog`), so I move it onto the real greenrobot `EventBus`, `AsyncQuery` and plain `TimeUnit`.

There is a second, quieter bug. `onScanResultsAvailable` is declared inside the `wifiReceiver` anonymous object, but `eventBus.register(this)` registers the service. So that subscriber is probably never called. While the screen is off, the RSSI would then never be refreshed from scan results and the rescan loop would stop after one scan. I lift it to a member of the service. I also rename `startScan2` to `startScan`. `normalizeBssids` and `getEntries` need an unchecked cast to typed lists.

For starting, I want a single `startMeasurement()` that reads `latestWifiInfo` and creates a `Measurement`. It stores SSID, BSSID and a name built from the `wifi_measure_measurement_name` string with the SSID and the formatted start time, then saves the row. It also sets `measurementStartTime` and `currentMeasurement`, posts `NewMeasurementIdEvent` through `mainHandler`, and schedules `MeasurementSaveTask` on `saveExecutor` with a fixed delay of `shutdownTimeout` (1000 ms). `DispatchTask` then just delegates to the same save task instead of duplicating the old status-row code. Inside the coroutine the order matters. `enableMeasuringTriggers()` comes first, because the averages are maintained by triggers that must exist before any period closes. Then `startMeasurement()` runs. Then the measurer is built and run with `executeOnExecutor` on a dedicated single-thread `measureExecutor`, so its loop doesn't block the default dispatcher. Finally I post `onNewWifiInfo(NewWifiInfoEvent(latestWifiInfo))` to the main handler so the first period opens from the Wi-Fi state already at hand. Later changes keep arriving as events.

The old counters go away and become `rssi`, `linkSpeed`, `bandwidth` and `latency`, which `MeasurementResultListener` updates and each sample copies. These are written on the measurer's thread and read on the save executor's thread, so I mark them `@Volatile`. `latency` starts at -1 to mean no ping reply yet.

Teardown needs matching care. `onDestroy` cancels the measurer and now also shuts down `measureExecutor`. The delete-on-stop path uses `AsyncQuery` with `MeasurementAdapter.idProperty.eq(measurementId)`. `stopForeground(true)` becomes `stopForeground(STOP_FOREGROUND_REMOVE)`. The empty-IP case logs through `FileLog.errorWithTag` instead. I still need to check the other call sites that relied on `getConnector`, `hasPermission` (now `accepts`) and the removed fields, such as `MeasurementCountTask`, which now counts the named samples of one measurement.

Tests should pin down several things. Starting a measurement stores a named row and posts its id. The save task is scheduled at one-second intervals and a sample carries the latest rssi, link speed, bandwidth and latency. A scan result whose BSSID matches the open period's, ignoring case, sets the measurer's rssi. Another rescan is requested only while the screen is off. Destroying the service stops the measure executor.